The adapter for FirstFrameWaiter still uses the old names for its marker interface and for the field-id reader and key writer it is given. Those shared types have been renamed across the project's adapters, so this one must follow to keep the build consistent. Its written form stays an empty object.

Right now FirstFrameWaiterTypeAdapter implements JsonBindable. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter and stores them in private fields. The other adapters, such as CaptureStageTypeAdapter, Camera2UseCaseConfigFactoryTypeAdapter, OnClickListenerImpl2TypeAdapter and SubmenusItemTypeAdapter, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Wherever they look up nested adapters, they use TypeAdapterResolver.getAdapter. If this adapter is left behind, it probably no longer compiles against the renamed types. The name CallbackRegistry2 is unclear to me, but I follow it as the others do.

I change only the types. The field and parameter names fieldNameReader and fieldNameWriter stay as they are, to match the other adapters and keep the change small. The rest of the file still needs a check for any leftover local variables or TypeAdapterLookup calls. Whatever builds this adapter also needs a look, to confirm it passes the renamed reader and writer types. A test should confirm that a FirstFrameWaiter still serializes to an empty object and deserializes back without error.